On the product market screen, picking an industry that has no ads (食品茶叶) hides the ad carousel. Switching back to one with several ads (推荐) leaves the carousel and its dots hidden. Each industry's ads should show again, with dots when there are several.

When the carousel response's code is "200", the refresh clears the old dots in viewflowindic and builds a new ImageAdapter. It then takes the one-ad branch or the several-ads branch. Something on the no-ads path, which I still need to check, sets viewFlow to GONE. Nothing on the "200" path ever makes it visible again, so it stays hidden. The dots have the same problem: with a single ad they end up GONE, and the several-ads branch never turns them back on. The smallest fix is to put visibility back where the data arrives. I set viewFlow visible as soon as a "200" response comes in, and set viewflowindic visible only in the several-ads branch, so a single ad still gets no dots.

In the test, the existing one-ad case should also assert that the dots are GONE. Then I click industry 3, wait until the carousel is GONE, and click industry 0. I wait until the adapter count reaches Integer.MAX_VALUE, which is probably the looping adapter used for several ads, and assert that both the carousel and the dots are VISIBLE.